The shared audio test setup forces every test's fake speaker out of Jaws multi-play mode, so no test ever runs against the speaker's own default state. Tests should start from that default, and setting the mode should be left to tests that need it.

Today `start(FakeSpeaker.Model)` in AudioTestBase does several things. It clears `HostSoundPool.played` and resets `AudioMenu.boundMenu`. It starts the `AppHost` and waits for device status 0. It then writes `FakeSpeaker.JAWS_MODE = 0` into the speaker's `internalData`. That last write makes a particular mode the hidden baseline for every audio test that goes through `start`. Any behaviour that depends on the speaker's default mode goes untested, and a test that needs a specific mode cannot tell that the base class already changed it. Newer tests, such as the calendar notification test that calls `start(FakeSpeaker.Model.ERA)`, only need a connected speaker. They have no reason to inherit this override.

I am dropping the write and trimming the Javadoc to "Starts the phone with the speaker connected." I am not adding a flag or overload, because tests can already set `internalData` themselves after `start`. Before this lands, I still need to check which existing tests relied on mode 0. Those probably need to set it explicitly, and a test should pin down whichever mode they expect.